AppHost's launch routine refers to HomeFragment by its full package path when it waits for the home screen. The other fragments it uses are imported at the top of the file. This is inconsistent and makes the wait condition harder to read. The aim is a tidy, consistent reference with the same behaviour.

The launch method starts MainActivity through Robolectric's buildActivity(...).setup(). It keeps the controller and the activity, then calls waitFor until current() is an instance of vl.anime.wallpaper.fragment.HomeFragment. DetailListImageHeightFragment and PageNewFragment from the same package are already imported. Only HomeFragment is written out in full inline. Nothing else in the file should depend on that spelling.

The fix is to import vl.anime.wallpaper.fragment.HomeFragment next to the other fragment imports, keeping alphabetical order, and use the simple name in the lambda. I could also import the whole fragment package with a wildcard, but the file uses explicit imports, so I follow that. The import must not clash with another class called HomeFragment in this file. That probably does not happen, but the compiler will report it if it does. Behaviour stays the same: the instanceof check targets the same class. Existing tests that launch through AppHost only need to compile and still reach the home fragment.